The pinned header in the RecyclerView decoration is measured wrongly when its layout height is MATCH_PARENT or WRAP_CONTENT, so it can come out at the wrong size. It also stays on screen after the list scrolls above the first pinnable item. Headers should size sensibly and disappear when no section applies.

When the header is measured, the height spec comes from `size` and `mode`, and the only adjustment is that UNSPECIFIED becomes EXACTLY. If the header's layout params say MATCH_PARENT or WRAP_CONTENT, those negative constants are not turned into a real size, so the header can be measured at an odd or zero height. I plan to map MATCH_PARENT to EXACTLY `maximumHeight` and WRAP_CONTENT to AT_MOST `maximumHeight`. Then WRAP_CONTENT lets the view pick its own height up to the cap, and MATCH_PARENT fills the cap. These checks go right before `makeMeasureSpec`, so they override the earlier UNSPECIFIED fix for those two cases. Explicit pixel heights keep the existing path.

The other bug is that the header stays around when the top child comes before any pinnable position. When `pinnedPosition < 0` but `topChildPosition >= 0`, I call `resetHeader()` so nothing stale is drawn. I will still check that `resetHeader` clears everything `onDrawOver` reads.

Tests should cover three things. A WRAP_CONTENT header must measure to its content and never above `maximumHeight`. A MATCH_PARENT header must measure to exactly `maximumHeight`. Scrolling back above the first section must leave no header drawn.